When PyCraft first creates its Python helper file, it copies the bundled pycraft.py resource into it. If an exception is thrown partway through the copy, the file writer and the resource streams are left open and the file may be incomplete. These resources should always be closed.

Right now the copy opens the resource with getResourceAsStream("/pycraft.py"). It wraps that in a BufferedReader over an InputStreamReader, opens a FileWriter on the target file, and copies line by line, adding a newline after each line. The writer is closed only at the end, on the success path. The reader and the input stream are never closed at all. If readLine or write throws an IOException, control jumps to the outer catch and the writer stays open. Any buffered output may then never be flushed.

I'll move the stream, the reader and the writer into a try-with-resources header so all three close in reverse order whatever happens. The explicit writer.close() then goes away. I'd rather keep the existing outer catch for IOException than add a separate finally block. The copy loop itself stays the same.

One edge case remains: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor probably fails before the copy starts, so that path still needs a look. A test should check that the created file matches the resource contents.